Some catalogue UI tests check things in a way no user would. The search test reads its result from a product helper, not from the rows the list page actually shows. The sort and filter steps click layout containers by view id, not the visible "价格" and "筛选" labels a shopper taps. As a result the tests can pass even when the screen shows the wrong thing, or when the labels are missing or no longer respond. The tests should check what is visibly rendered and act through the visible labels, so they guard real user behaviour.

Right now the search scenario waits for GoodsListFragment and takes the return value of listProducts(list) as "found". It then asserts that found contains something starting with "纯牛奶" and nothing starting with "烟台红富士苹果". That is probably model data, not what the RecyclerView draws, so a broken adapter or a row that never renders would slip through. The sort step calls click() on R.id.ll_price, and the filter step calls click() on R.id.ll_infilter. Both reach straight into the layout by id, which proves the containers take clicks but not that a user can find and press the "价格" or "筛选" text.

For the search check I keep listProducts(list) as a wait for the data to arrive. After it I take R.id.recycler_view from the list view and waitFor the visible texts to include a "纯牛奶" row. Only then do I read AppTestSupport.visibleTexts(rows) and assert that no "烟台红富士苹果" row is visible. Waiting first matters: rows can bind a frame after the data lands, and asserting "none" on an empty list would pass for the wrong reason. For sort and filter I use the existing tap(view, text) helper, already used on the popup panel for "牧场优选", with "价格" and "筛选" on list.requireView(). I still need to confirm that tap hits a clickable ancestor when the label TextView itself has no click listener, since the click listeners are probably on the ll_ containers.

The rest of each scenario stays as it is. The waits for price order and the sorted price comparison still run after the sort tap. The popup lookup through latestPopupWindow still runs after the filter tap. So whether the labels are wired to the same actions is checked by the steps that already follow. No production code needs to change. One edge case: if "价格" or "筛选" ever appears twice on the page, tap might pick the wrong one, so I should check the labels are unique there.